In the visit list screen, the method that sets up the two-tab pager (unsigned and signed visits) uses throwaway local names: a list called `view` and two inflated pages called `v` and `v1`. When reading it, you cannot tell which inflated layout belongs to which tab without tracing the `findViewById` calls. The locals should have names that say what they hold, so the setup reads clearly. The screen's behaviour must stay exactly the same.

Today `initListView` inflates `R.layout.visit_list_layout` twice into `v` and `v1`. It pulls the `R.id.lv_refresh_data` view out of each to get `unsignedRecyclerView` and `signedRecyclerView`, adds both pages to a `List<View>` named `view`, and hands that list to `YnViewPagerAdapter`. The order of the adds is what decides which tab shows which list. With the names `v` and `v1`, that link only shows through the casts further down. A list named `view` also reads like a single View rather than a list of pages. I'll rename them to `unsignedPage`, `signedPage` and `pages`, to match the existing `unsigned…`/`signed…` field names. I'll leave the layout, the extraction code and the method structure alone. I could pull a helper that inflates a page and returns its refresh layout, but that's more churn than the readability goal needs, and it would change how the header setup in between reads.

The only real risk is crossing the two names while renaming. The unsigned page must still feed `unsignedRecyclerView` and go into the list first, and the signed page must feed `signedRecyclerView` and go second. If they were swapped, the tab content and the `TAB_VISIT_UNSIGN` adapter wiring would no longer line up. All of these names are locals, so nothing outside this method is touched. A behaviour check should confirm that the first pager page still shows the unsigned header and data and the second shows the signed ones.